MentalHealthFragment still imports SoftInputHelper from an outdated package. It also drives the Google Pay availability check through opaque calls: `c()`, `f(...)`, `d(...)` and a `Settings.c` constant. Other screens now use `helpers.SoftInputHelper` and the readable Pay and Task API names. This fragment should do the same, so it compiles against the shared helper and can be understood and maintained.

Right now onCreateView builds the static `payClient` as a `zzn` with `GoogleApi.Settings.c`. It then calls `payClient.c()` and attaches callbacks with `task.f(...)` and `task.d(...)`. The success callback is an `a_2(5, this)` and the failure callback is a `SoftInputHelper(17)`. The import still points at `app.helpers.SoftInputHelper`, while the Card activity and MainActivity use `helpers.SoftInputHelper`. That means this file probably no longer resolves against the shared class. The simplest consistent fix is to mirror what Card does. That means using `Settings.DEFAULT_SETTINGS`, `getPayApiAvailabilityStatus(PayClient.RequestType.SAVE_PASSES)`, `addOnSuccessListener` and `addOnFailureListener`.

I keep the same callback objects and their integer tags, 5 and 17, so the behaviour stays as it is. `payClient` stays static, and each onCreateView replaces the shared instance. The success listener still holds a reference to the fragment, which the existing comment notes. I am not changing that here. A test should check that creating the view requests SAVE_PASSES availability and registers both listeners.